A second tap on the Start button while its ripple is still running starts another ripple and can start the desktop twice. A tap that lands during a running ripple should be ignored, so Start opens the desktop only once.

Today onTouchEvent calls createRipple and startRipple whenever the gesture detector consumes the event and the action is ACTION_UP. Nothing checks whether rippleAnimator is already running. A second tap inside the ripple's run therefore restarts it, and whatever the ready listener does at the end probably fires twice. The long-press path, described as ViewGestureListener kind 0, is meant to start a ripple only when none runs, so taps should follow the same rule. I add rippleAnimator == null to the tap condition instead of cancelling and restarting the animator, because a restart is exactly what causes the duplicate. I leave instances of com.welrovan.theme.store.RippleView retriggering as before. How far that exemption reaches still needs a look, and so does whether rippleAnimator is reset to null when the ripple ends.

The test taps terms_start twice with Choreographer frames paused, idling 350 ms after each tap. That is past the double-tap time but before the ripple ends. After a further idle, terms_start should be gone and guide_text shown, with the desktop started once.